In the customer-service chat row, when a message has no price or no goods name, the price and name views keep whatever text they showed before. Because chat rows are reused while scrolling, a product card can show another message's price or name. Such a card should show those fields empty.

ChatRowCustomerService fills tvPrice and contentView from the message JSON. It writes them only when JsonUtil.getJsonValuesString returns a non-empty value for "price" or "goodsName". The comment even says the views otherwise keep their current text. EaseChatRow views are probably recycled by the list adapter, so a row that earlier showed "¥12.50" and a product name keeps them when it is bound to a message missing those keys. The fix is to give each check an else branch that sets the text to an empty string. The "¥" prefix should stay only on the present-price path. I also need to update the comment so it no longer describes the old keep-text behaviour.

Hiding the views with setVisibility is another option. But then I would also have to restore visibility on the filled path, and that could change the layout in ways I haven't checked. Clearing the text is the smaller change. A test should bind a row with price and goodsName, then rebind the same row to a message without them, and assert that both views are empty. It should also check that a present price still renders with the "¥" prefix.